The job test classes each carry their own copies of the same helpers: the full email sign-in walk from the start screen to the dashboard, a recursive walk over nested fragments, a lookup of the view showing a given text, a wait for the latest sheet or dialog fragment, and a reader of the latest dialog's texts. These copies have already begun to drift apart. I want each suite to use one shared version of this behaviour, so that a fix or a change to the sign-in screens only has to be made once. No test should change what it checks.

In this transaction test class, `dashboard()` signs the user in by hand. It launches the start activity, clicks `email_login_button`, follows to the login screen, types "ann@example.com" and "secret1", presses `primaryButton`, waits for the next started activity and follows it to a `DashboardActivity`. The budget tests repeat that sequence twice. The settings tests already call `emailSignIn()` from the `JobTest` base, so the shared version exists. I use it here as well and keep the wait for the stored "Wallet" account afterwards, because that wait is specific to this class.

The class also defines a private `all(fm: FragmentManager)`. The budget and planned-payment classes define the same function, together with a `sheet()` extension. I am moving `all(fm)` and `sheet()` into `JobTest` as public members, and moving `dialogTexts()` there too. The base `dialogTexts()` is `open`, because the template tests read every dialog that is showing, not just the latest one, and they need to override it. Once `all(fm)` lives in the base, the private copy here has to go. That also makes the `FragmentManager` import unused, so I drop it. The private `all(view: View)` stays. Its parameter type is different, so it is a separate overload and does not clash with the inherited one.

The other local helper is the private `find(view, text)`. It walks the view tree depth-first and returns the first `TextView` whose text equals the given string exactly, or null. Leaving it in place would give this class a third `find` beside the base's `find(Class, FragmentManager)` and the `find<T>()` used on the dashboard. That makes calls harder to read. I am switching its call sites to the base's `findText(root, text, false)`.

Before relying on that, I still need to look at `findText` in the base. I have to confirm that passing false gives the same exact-equality match as the old helper, rather than a substring or case-insensitive match. I also need to confirm it returns a nullable `View`. Two assertions depend on this. The account filter check asserts that "Wallet" is gone once "sav" is typed, and the category filter check asserts that "Transportation" is gone after "food". A looser match, or a function that throws when nothing is found, would change what those tests mean.

The rest of `tap()` is untouched. It still walks up from the label to the first parent with a click listener. Failing that, it takes the compound button beside the label, and it still reports `texts(root())` when the label never appears. `pickCategory` and the long-press row lookup only swap the finder. They keep `.parent` and the walk up the parent chain to a long-clickable view, so the found view must still be the text view itself, not its row.

The test for all of this is the existing suites themselves. The transaction, budget, planned-payment, settings, sign-in, category and template tests should all pass unchanged. Among them, the two filter-search checks that assert null are the sharpest check that `findText(..., false)` keeps the old exact-match behaviour. The template tests are the check that overriding `dialogTexts()` still reads all of the dialogs on screen.